On the channel news list, two problems show up after the list is refreshed. First, the floating pop-up view's slide animation gets driven by more than one scroll handler, so it jitters or slides aside and back unpredictably. Second, when collecting radio/TV program channel IDs, a program whose ID is contained inside another already-collected ID is wrongly skipped. As a result, live/program info for that channel is never fetched. Both should behave correctly however many times the data loads.

The method that sets up the floating view attaches a brand-new anonymous RecyclerView.OnScrollListener every time it runs. It probably runs on each refresh or data load, so listeners pile up on the same recyclerView. Each one toggles floatAnimator and floatAnimated on scroll, and several of them firing for one scroll fight over the same animator. I'll keep a reference to the listener in a field, remove the previous one before creating the new one, then add it. Guarding the shared state inside the callback would not stop the growing listener list and the repeated work.

The channel-ID loop builds a comma-separated StringBuilder, channels, and dedups with channels.indexOf(channelId) < 0. That is a plain substring check. If "12," is already present, an ID "2" matches inside it and is never appended. Because every entry already ends with a comma, I can prefix the buffer with a comma and search for ","+id+",". That gives an exact-token match with no new collection and no change to the string format consumed downstream. The empty buffer still works, since "," won't contain ",id,". A test should load items whose IDs are substrings of each other, such as 2 and 12, and expect both collected, with true duplicates still appearing once. For the scroll handling, a test should set up the float view twice and check that one scroll drives the animator only once.